The rewarded-ad callback in the play screen extends an unclear class, `com.google.android.gms.ads.h.c`, and overrides methods named only `a`, `b` and `a(int)`. Nobody can tell which ad event each method handles. It should be written against the Google Mobile Ads rewarded API by name, so the reward, close and failure handling is readable and easy to maintain.

Today `RewardedAdCallback` extends `com.google.android.gms.ads.h.c` and overrides `a()`, `b()`, `a(h.a_2)` and `a(int)`. Only the method bodies show what each one is for. `a()` reloads the rewarded ad, so it is the close event. The one that takes a reward calls `loadRuby` and builds an `AlertDialog`, so it grants the reward. `b()` and `a(int)` are empty. I am mapping each one to the named `com.google.android.gms.ads.rewarded.RewardedAdCallback` methods: `onRewardedAdClosed`, `onRewardedAdOpened`, `onUserEarnedReward(RewardItem)` and `onRewardedAdFailedToShow(int errorCode)`. I am moving the bodies over unchanged.

I extend the SDK class by its fully qualified name because my own class is also called `RewardedAdCallback`, and an import would clash with it. `ExitAdListener` gets the same treatment against `RewardedAdLoadCallback`. Other places that reference the old `h` package probably need a look too. A test should confirm that closing the ad triggers `loadRewardedAd` and that earning a reward calls `loadRuby`, so the mapping is not swapped.